In the profile skills edit dialog, removing the last remaining skills and saving does not behave correctly. Saving with no text left in the chip field tries to move the sign-up pager even when the dialog was opened on its own, outside the pager. Removing every skill should leave the profile with zero skills, and the dialog should stay open.

Today `moveToNextPage` calls `pageNavigation(true)` whenever `doesFieldsHaveUnsavedData()` is false. When there is unsaved text, it calls `skillBulkSave()` instead, and the flag-8 response does the navigation. The edit dialog is not hosted by the sign-up pager, so `mpgSignUpPlaceholderFragment` is probably null there, and that plain navigation call probably misbehaves. The `skillsDialog` test works around this: it picks a "Weld" chip before removing the two saved skills, so the save never takes the no-unsaved-data path. I will make only the pager navigate, by checking `mpgSignUpPlaceholderFragment` for null before `pageNavigation(true)`. The code comment says only that the flag-8 response does the navigation. The other choice is to drop the call, but that would break the sign-up flow, where the pager does exist.

For the test, I replace the "Weld" chip with a `settle()`. I then remove "Nursing" and "First aid", save, and expect `skills.length` to be "0". That pins down the empty-save case the workaround hid. I also reword the doc comment to say the last two skills are removed at once. One thing still needs a look: whether chip removals reach the server without depending on `moveToNextPage`.